The video player fragment, and the audio player fragment next to it, carry misspelled private names: the field holding the delayed hide-player-bar thread is spelled "threadHidPalyerBar", and the two helpers that start and cancel the background media-loading task are "startRetrevieDate" and "cancelRetrevieData". The misspellings make the code harder to read and to search, and they are inconsistent with the correctly spelled `delayHidePlayerBar` and `DelayHidePlayerBar`. The names should be spelled correctly and consistently across both player fragments. Behaviour must not change; this is readability cleanup only.

In this fragment the field `threadHidPalyerBar` holds the running `DelayHidePlayerBar` thread. `delayHidePlayerBar()` stops it with `requestStop()` and `interrupt()` and then replaces it, and both teardown paths null it out. `startRetrevieDate()` first calls `cancelRetrevieData()` and then builds and executes a new `PlayMediaAsyncTask`. `cancelRetrevieData()` is also called from `playMedia()` and from the two teardown blocks that release the player. None of this is broken. The problem is the names: "Hid" and "Palyer" sit next to the correctly spelled type `DelayHidePlayerBar` and method `delayHidePlayerBar`. "Retrevie" is misspelled, and "Date" should be "Data", so the start and cancel pair do not even match each other.

I am renaming the field to `threadHidePlayerBar`, and the methods to `startRetrieveData` and `cancelRetrieveData`, so the pair reads as a matching start and cancel. All of these are private to the fragment, so every call site is inside this class. The rename has to reach each of them: the two teardown blocks, `delayHidePlayerBar()`, `playMedia()`, and the body of `startRetrieveData()` itself. Call order, the null checks and the thread handling stay exactly as they are.

The audio player fragment copies the same code with the same misspellings. I will rename there too, so the two classes stay parallel and a search for one name finds both. While in that file I will also fix a couple of oddly cased locals in its time formatting and video-size code, for example `Sec` becomes `seconds`. That is the same kind of cleanup. Other files in the project may still use the old names, for instance other player classes or layouts that share them. Because these are private members a stale call would fail to compile, but I will still grep for the old spellings before I finish.

There is no new behaviour to test. The check that matters is that the project compiles and that no old spelling is left anywhere. A quick manual run would confirm it: play a video, let the player bar hide on its delay, skip to the next item, and leave the screen. That exercises each renamed path. The existing comment about `cancel(true)` interrupting the surface wait loop still applies unchanged.